The orders screen starts its load through an entry point on the orders view model, while the paging setup for orders lives in a separate loader. Opening the screen should run that loader, so orders page in from the orders repository.

Today `OrdersFragment.onCreate` launches `viewModel.loadOrders()` in `viewModelScope`. The comment there says this is deliberate: the load is not cancelled when the fragment is destroyed, and every fragment creation starts a new load. The paging configuration sits in `OrdersLoader` instead. That class takes the view model, disables placeholders, uses an initial load size of 10 and caches the flow in `viewModelScope`. It is also moving its paging source to `OrdersRemoteDataSource(viewModel.ordersRepository)`. I want the fragment to call the loader directly, constructing `OrdersLoader(viewModel)` and invoking it with the launched coroutine's scope. Whether `loadOrders` then becomes unused, or should be removed, still needs a look.

I keep the launch inside `viewModelScope` so the coroutine handed to the loader is still a child of the view model's scope. That keeps the comment accurate, and I only need to add the `app.orders.OrdersLoader` import. A test should pin down three things. Creating the fragment triggers exactly one load. Recreating it triggers another load. Destroying the fragment does not cancel a load that is already running.